The thumbnail provider base class and its related media and controller types now expose Kotlin properties where they used to have Java-style getters and setters. The sprite-based thumbnail preview and the seek-bar preview view still call the old accessors, so the build breaks. Bring them in line with the new API so that seek-bar thumbnails behave as before. Segment start times, the prepared flag after a tile loads, the sprite interval and position updates while scrubbing should all still work, with no visible change for users.

Today ThumbnailPreview calls media?.getConcatenatedStartTimes() for segment times and sets isPrepared inside the Picasso target's onBitmapLoaded. It overrides a read-only position whose getter returns myPosition, and it separately overrides setPosition(Long), where the tile and segment lookup happens. startTicking passes sprite?.intervalSeconds ?: 1000 to seekPreview and then calls setPosition(0). Now that the base type declares position as a mutable Long property and seekPreview takes a Long, none of this matches the inherited signatures. The concatenated start times and the prepared flag are properties now too.

The simplest fix that keeps behaviour is to turn the override into var position: Long. The getter stays on myPosition and the setter delegates to the existing tile logic, which I rename to a private updatePosition. I cannot leave an override fun setPosition(Long) beside a var position, because Kotlin reports a JVM signature clash with the property's generated setter. The body of the position logic stays untouched, so findSegmentIndex and the tile selection behave as they did. startTicking now writes position = 0. That still goes through the same logic as the old setPosition(0) call, after currentIndex is reset to -1. The interval probably arrives as an Int, so I convert it with toLong() before handing it to seekPreview.

In Preview, thumbnails are chosen by sizeHint instead of size, timeMachineStart is assigned as a property, and seek takes the seek-bar width as an Int. Tests should check several things. Assigning position selects the expected segment and tile. startTicking resets position to 0. getSegmentTimes returns an empty list when there is no media. A loaded bitmap sets prepared and notifies the listener.